When the icon maps in Images have not been set up, calling getIconRes or getAltIconRes crashes with a NullPointerException. It should return the documented fallback instead: the default drawable for getIconRes, -1 for getAltIconRes. Callers rely on those fallbacks and should never hit a crash.

Both getIconRes and getAltIconRes guard their lookup with `map != null & map.containsKey(countryCode)`. The non-short-circuit `&` evaluates both operands, so when iconResIds or altIconResIds is null, containsKey is still called and throws. The null check does nothing as written. The comments say an unmapped key gets the fallback (2130837736 for the primary icon, -1 for the alt icon), and a missing map should probably behave the same way.

The fix is to use `&&` so containsKey only runs when the map is non-null. I'd rather do that than add a separate early-return null branch, because it keeps each method on one line and matches what the original expression clearly intended. Behaviour for present maps is unchanged. Tests should cover three cases for each method: a null map returns the fallback without throwing, a missing key returns the fallback, and a present key returns the mapped id. It's also worth checking other files for the same `!= null &` pattern.